The color picker view's code is harder to read than it needs to be. Private helpers have misspelled names. The API-level check uses a bare number. Colors are written as raw hex literals. The geometry code carries leftover arithmetic that does nothing, such as subtracting zero and multiplying by one. A local variable is declared null only to be reassigned a few lines later. I want this class cleaned up so it reads clearly, matching the similar tidy-up elsewhere in the settings code. Measuring, drawing, the cursor, the hue slider and the panel geometry must all behave exactly as they do now.

The view measures itself by falling back to a preferred size when the spec is UNSPECIFIED. The height helper returns 200 dp, computed as `(int) (200f * this.density)`. The width helper takes that height and adds `sliderWidth` and `sliderGap`. Both helpers are private and spelled "Preffered". That misspelling makes them awkward to search for and looks careless. Since they are private, renaming them to `getPreferredHeight` and `getPreferredWidth` only touches this class: the two measure branches and the width helper's call to the height helper. No outside caller can break.

`useSoftwareLayer` is annotated `@TargetApi(11)` and guarded by `SDK_INT >= 11`. The number is correct, but the reader has to know that 11 means Honeycomb, the release where layer types appeared. I'll use `Build.VERSION_CODES.HONEYCOMB` in both places. It is a compile-time constant with the same value, so the annotation accepts it and the comparison stays identical. The same substitution is being made for the Jelly Bean check in the activity that launches the wallpaper chooser, so the project reads consistently.

In the saturation/value drawing, the vertical gradient runs from `0xffffffff` to `0xff000000`, the hue gradient starts at `0xffffffff`, and the inner cursor ring is set to `0xff000000`. These literals are exactly `Color.WHITE` and `Color.BLACK`, both opaque. Using the named constants makes the comments about white at top-left and black along the bottom line up with the code. I considered leaving them as hex for symmetry with the computed `rgb` value. But that value comes from `Color.HSVToColor`, not from a literal, so the named constants are clearer with no loss.

The geometry has dead arithmetic. In `computeSvRect`, `rectSize` starts as `bounds.height() - (2f * 1.0f)`, then has `0f` subtracted, and only then is it used. I'll compute it once as `bounds.height() - 2f` and make it final. The result is the same float, and the comment about a 1px border on each side already explains the 2. In the hue rect computation, `bottom` is `bounds.bottom - 1f - 0f`; dropping the zero changes nothing. In the hue slider drawing, `rRect` is declared as null and then assigned `new RectF()` a few lines later with nothing in between that reads it. Declaring it final at the point of creation removes a misleading nullable state. The remaining field assignments on `rRect` stay as they are.

Nothing here should change pixels or measured sizes, so the risk is low. The edge cases are all about exact equivalence. Subtracting `0f` from a finite float is a no-op. `2f * 1.0f` is exactly `2f`. The color constants are bit-identical to the literals. The one thing to double-check is that no reflection or XML references the old private method names. Private methods normally can't be reached that way, but a quick search across the project is cheap.

A test should pin down the measured size under UNSPECIFIED specs. The height should be `(int)(200f * density)`, and the width should be that value plus `sliderWidth` and `sliderGap`, truncated to int. A test should also check that after layout the SV rect is a square inset by 1 from the bounds' left and top, with side equal to the bounds height minus 2. The hue rect should span from `bounds.right - sliderWidth + 1` to `bounds.right - 1`, between top and bottom inset by 1. If those values match before and after, the cleanup is behavior-neutral.